Divider lines in the FAQ list always draw 1 pixel high, whatever height the caller asks for when building a line item. The requested height dimension should be honoured, the same way margins already are. Then thicker separators render correctly and look the same across screen densities.

Right now the bind method of FaqItemLineViewBinder edits the recycled RecyclerView.LayoutParams in place. It sets the margins from mMarginStart and mMarginEnd, which the item converts from dimension resources to pixels through BaseApplication's resources. The height, though, is fixed at 1. The item's constructor takes a height argument, and judging by the surrounding conversions it is probably a dimension resource id, but that value never reaches the layout. My fix is to convert it the same way the margins are converted, with getDimensionPixelSize, keep it in an mHeight field on the item, and assign it to lp.height on every bind.

I could convert in the binder at bind time instead. That would keep the item simpler. But the comment already says conversion happens once, in the item, and I'd rather match that than split the approach. One more point: getDimensionPixelSize rounds any nonzero dimension up to at least 1 px, so a hairline divider defined as a small dp value still shows. A zero dimension gives 0 and hides the line. Because views are recycled, the height has to be set on every bind, and it is. I should still check the callers to make sure they pass a dimension resource for height and not a raw pixel count. A test should bind items with different height resources to the same recycled view and confirm that lp.height matches each one's pixel size.